The third-party login flow in ThirdPartyLogin still builds its LoginService through the old `HttpClient` singleton. The login and account screens are moving to the shared `com.miterix.retrofitutils.RetrofitUtils` client. This class's `thirdLogin` request should go through that same client, so all login traffic uses one consistent HTTP setup.

Right now the method that posts the third-party login takes the `openId`, `unionId` and `nickname` params. It gets LoginService from `http.HttpClient.getInstance().create(...)` and enqueues `ThirdPartyLoginCallback` with the login type, ids, nickname, gender and icon. The other login-related classes are being switched to `RetrofitUtils.getInstance()`. That includes OneClickLoginFragment, ThirdLoginUtils, BindAccountActivity and RegistIdentifyPhoneActivity, one of which imported `network.HttpClient` instead. If this one call stays on the old client, the login path probably gets split across two clients.

This is a straight swap of the import and the receiver. `create(LoginService.class)` is kept, as other files also call `create` on RetrofitUtils. The params map and callback arguments are unchanged. I still need to check that RetrofitUtils gives the same base URL and interceptors, since session headers on `thirdLogin` depend on that. I also need to find any remaining `HttpClient` users. A test should confirm that `thirdLogin` still reaches the endpoint with the same fields and that the callback still fires.